The shared API client is rebuilt whenever the base URL value differs from the one it was last built with. The base URL is meant to stay fixed for the app's lifetime, so every caller should get one client built on first use. That keeps client access simple and predictable.

Right now getServer keeps a second static field, serverUrl. On each call it compares Content.LOVEBASE_URL with that field and builds a new Retrofit Api when they differ. So a change to LOVEBASE_URL quietly swaps the singleton. Callers that already hold the old Api keep talking to the old host, while new callers get a different instance. Since the URL is supposed to be fixed, this tracking is extra state and a string compare on every call for a case we don't want to support. I'll drop serverUrl, build only when server is null, and pass Content.LOVEBASE_URL straight to baseUrl. I'm keeping the method synchronized so the first build still can't race.

One thing still needs a look. If any code assigns LOVEBASE_URL after startup, that assignment will now be ignored once the client exists. I need to check whether such writes exist and remove them or make the field final. A test should confirm that repeated getServer calls return the same instance, and that changing LOVEBASE_URL after the first call does not produce a new one.